When a JVM runs without the JeusNet native library but is still configured with a pipe path, local connections made through JeusNetUtil.getSocket should still work. They should quietly fall back to an ordinary TCP socket and report that the library is missing. Deployments without the native library must be able to reach local servers.

JeusNetUtil.getSocket probably picks a pipe-based socket for localhost whenever jeus.pipe.path is set. I need to check what it does when the native library could not be loaded. If it still takes the pipe route, the connection fails even though a plain TCP listener is available. I want the pipe choice to depend on the library actually being loaded, not just on the property. In every other case a local target should get a plain java.net.Socket. The existing message "(No JeusNet library)" should stay the notice for that case.

A test running in the normal test JVM can't show this, because that JVM has the library loaded. So I start a child java process with the same classpath and pipe path but no library path. PipeSocketTest gets a main method that connects and prints the socket's class. The parent opens a ServerSocket on port 0 so the TCP connect succeeds. It merges stderr into stdout and checks that the output ends with the missing-library line followed by "java.net.Socket". That pins down both the fallback and the order of the output.